The user session knows too little about how the user is connected and who they are. It treats "Facebook connected" as "signed in with Facebook", so a Facebook or Twitter account linked only for sharing is missed. It cannot tell that someone signed in with Google, and it keeps no count of finished syncs. Profile editing needs a minimum age that follows the user's country: 16 in the European Economic Area, 13 elsewhere. Finally, values loaded from the server must not count as unsaved local edits of the profile.

Today `isFacebookConnected()` only checks whether `loginType` equals `LOGIN_TYPE_FACEBOOK`, and `needsFacebookLogout(Context)` just forwards to it. That conflates two ideas. The first is "the account was created through Facebook". The second is "a Facebook session is open on this device". A user who signed in by email and linked Facebook for sharing shows up as not connected. The login type codes also stop at email, Facebook and Docomo. The backend's provider list uses code 6 for Google, so a Google user reads as an unknown type.

I split the Facebook question in two. `isFacebookConnected` takes a `Context` and asks `FacebookAppHolder` whether its session is valid. `needsFacebookLogout` returns true if the login type is Facebook or such a session is open, because logging out should close the Facebook session in either case. Twitter gets the same device-level check through `TwitterAppHolder.isLoggedIn()`. For Google I add `LOGIN_TYPE_GOOGLE` (6) and `LOGIN_TYPE_GOOGLE_PLUS` (3), and `isGoogleConnected()` accepts both. Code 3 is probably still stored for older accounts even though the current provider list has no entry for it. Changing the signature of `isFacebookConnected` breaks every caller of the no-argument form, so those call sites still need a look and must pass a context.

The profile editor needs the youngest allowed age. I derive it from `countryCode`: 16 if the upper-cased code is in a fixed set of EEA countries, 13 otherwise. A null country falls back to 13. I upper-case with `Locale.US` so that a Turkish default locale cannot garble the codes. The set is plain ISO codes for the EU members plus Iceland, Liechtenstein and Norway, and GB is not in it. The method is named `getMinDate` even though it returns an age in years. The name is unclear, but I keep it because the editing code probably expects it.

For sync counting I add a persisted `sessionCount` setting that starts at 0, plus `getSessionCount()` and `countSession()`, which increments it. The sync code has to call `countSession` when a sync finishes, and that needs checking. The increment is a plain read-then-set. That is fine only as long as syncs finish one at a time.

Server values are the subtle part. `Property.setValue` simply calls `set`, and presumably the owner records every set as an unsaved change. I add an overload that takes a `fromSource` flag. It raises `owner.fromSource` for the duration of the `set` call and restores the previous value in a `finally` block. It ORs in the old value, so a nested call made while already applying server data stays marked as server data. The `finally` block means an exception cannot leave the flag stuck on. I prefer this to a separate "clear unsaved changes" call afterwards, because a clear would also wipe genuine local edits made meanwhile. Whether `set` actually consults `owner.fromSource` when tracking changes still needs confirming.

Tests should pin down the following:
- `getMinDate` returns 16 for "DE" and "de", and 13 for "US", "GB" and null.
- `isGoogleConnected` is true for types 3 and 6 and false for 1, 2 and 5.
- `needsFacebookLogout` is true for a Facebook login type even without an open session.
- `countSession` increments the stored count and the count persists.
- `setValue(value, true)` updates the value without adding an unsaved change, and leaves `fromSource` as it was, including when `set` throws.